Lint and the IDE flag many view lookups across the app as redundant casts, for example the TextView, ImageView and GridPasswordView lookups in the withdraw screen and its password dialog. Now that the lookup calls return the requested view type, these casts are noise. They clutter initialization code and hide real warnings. The casts should go, and nothing on screen or in behaviour should change.

In initView, WithdrawActivity casts each result of its f helper to TextView. In the password dialog, it casts each window.findViewById result to ImageView, TextView or GridPasswordView. Window.findViewById and View.findViewById are generic on recent SDKs, and the type is inferred from the assignment target, so those casts do nothing. Dropping the casts on f only compiles if f is itself declared generic, with a View bound. That is probably true of the helper in BaseActivity, but I still need to check it, along with findView in OrdersActivity. If either returns a plain View, it has to become generic first, or the build breaks. The compile SDK also has to be high enough for the framework lookups to be generic.

I'm removing casts and not adding wrapper helpers, because the typed lookup already exists and an extra layer would add nothing. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment, only now from the inferred cast. The same cleanup applies to ActWebView, OnLineButton, ToastUtil, BizDialogUtil, NaviActivity2 and OrdersActivity. There's no new logic to unit test. The checks are that the project compiles, that the redundant-cast warnings are gone, and that the withdraw screen and password dialog still show the amount and accept input.